The adapter class `BookListAdapter3` has a numbered name that says nothing about what it shows: rows of recommended and monthly books with cover, title and author. It should have a descriptive name, so readers of the activities that use it can tell what the list renders.

`BookListAdapter3` extends `ItemsAdapter<RecommendedBook>` and, as its doc comment says, draws rows of recommended and monthly books with cover, title and author. The trailing "3" suggests there are sibling adapters, but it tells nothing about what sets this one apart. I want a name that describes the row content. `BookAuthorRowAdapter` fits, and it sits well next to `BookGridAdapter`, which `MonthlyPaymentActivity` already uses. This is a pure rename: the constructor signature and behaviour stay the same, and no logic changes.

Java ties the class name to the file name, so the source file moves with it. Every user has to update its import, field type and constructor call: this activity (`MonthPaymentLibraryActivity`), `BookRecommendActivity` and `MonthlyPaymentActivity`. I should search the project for any other reference, including layouts, comments or reflection, though an adapter is unlikely to appear there. No new test is needed. A clean build and a quick look at the three lists should be enough to confirm they still render.